Elements of our own context are lost or cannot be found once they are combined with a Kotlin context such as a job or a dispatcher. Combining should keep every element, and lookups should find both kinds, so that launched coroutines see the scope's elements alongside Kotlin's dispatcher.

ContextWrapper2 is a single element (MapEntry2), yet its get, minusKey and plus go to helpers whose names suggest unrelated code: ObjectHelper.getOrNull, ObjectHelper.removeKey and Lazies.plus. AbstractContextElement and EmptyContextElement use a different set again (ObjectHelper.getElement, minusKey, minusElement, IntRanges.plus and plusElement). Because MapEntry2 is becoming a Kotlin CoroutineContext.Element, combining has to go through Kotlin's own combining (DefaultImpls.plus) so that both our elements and Kotlin's survive. I don't want each element class to reach that through its own helper, so I'm putting the element logic in static helpers on KotlinContext and pointing every element at them.

The helpers have a few edge cases. get returns the element itself only when its key equals the given key, and null otherwise. minusKey returns EmptyContext when the keys match, and the element itself otherwise. plus returns the other context directly when the receiver is EmptyContext. When Kotlin's result is already one of our contexts, such as a single element, it is used as is. Kotlin's empty context is turned into EmptyContext. The other element classes have to switch the same way. Tests should cover three things: get after combining a wrapper with another element finds both, minusKey on the wrapper's own key gives EmptyContext, and adding a Kotlin dispatcher leaves both the wrapper and the ContinuationInterceptor findable.